The UI binding observers depend on an opaque helper, `q_2.a`, to turn nullable LiveData Booleans into defaults. Elsewhere they use cryptic accessors such as `getLabel` on quality levels. This makes visibility logic hard to read and maintain. Replace these with standard, self-explanatory calls while keeping the visibility behaviour exactly as it is.

In MenuViewObserver, case 0 reads `menuView.b.visible.getValue()` and defaults a null to false. It defaults a null incoming layer flag to true, and the view becomes VISIBLE (0) only when both are true; otherwise it stays GONE (8). Both defaults go through `com.longtailvideo.jwplayer.i.q_2.a`, whose name says nothing. I'm swapping it for `java.util.Objects.requireNonNullElse`, which has the same meaning: the value if it is non-null, otherwise the default. Because the defaults carry over unchanged, the visibility rule stays the same. One thing to check is that the project's minimum API level supports that method, or that desugaring covers it. The other branch reads the quality label through `getLabel()`. It becomes `label()`, which probably matches an accessor rename on the quality level type that I still need to confirm.

The same substitution is needed in the sibling observers, the error, playlist, captions and casting ones, so the helper can probably be dropped afterwards. A test should cover the null cases: a null layer flag with visible true gives VISIBLE, a null visible gives GONE, and a false layer flag gives GONE whatever the visible value. It should also cover a null quality level leaving `x` unchanged.